The camera settings screen decides how each settings row looks and behaves by comparing the row's type against bare numbers such as 0, 3, 4, 5, 7, 8, 9 and 10. The comments next to them are the only guide, and they are easy to get wrong when a type is added or renumbered. The row type already has named values on the settings item class. I'd like this screen to use those names everywhere it checks a row type, so the code says what it means. How rows render, respond to clicks and enable or disable must not change.

Right now the fragment switches on `item.type` using integer literals in three places. The click handler treats 3 as a selector row and 5 as a clickable row. The adapter's `isEnabled` returns false for 0, 4, 7 and 8 and true for everything else. `getView` inflates a different layout for 10, 0, 5, 4, 8, 9 and 3. Inside the selector branch there is also a check against 6. Most literals have a short comment next to them such as "header", "switcher" or "footer", and that comment is the only link between the number and its meaning.

The problem is readability and fragility, not behaviour. `SettingItem` already defines named type values, and the presenter builds its items with those values, so the fragment is the odd one out. If someone renumbers a type or adds one, nothing ties these literals to the definitions. The `isEnabled` comment is a good example: it calls 7 only "type 7", which tells a reader nothing.

I'll use the existing `SettingItem` constants directly in the `case` labels and in the comparison, and not add a local enum or a lookup map. Switch labels have to be compile-time constants. If the `SettingItem` fields are `static final int`, which they probably are, the switch statements stay as they are and only the labels change. Before relying on that, I still need to check that each constant's value matches the number it replaces. The mapping I expect is `TYPE_HEADER` 0, `TYPE_SELECTOR` 3, `TYPE_SWITCH` 4, `TYPE_CLICK` 5, `TYPE_CLICK_NO_VALUE` 6, `TYPE_CLICK_NO_RIGHT_ARRAY` 7, `TYPE_EMPTY` 8, `TYPE_FOOT` 9 and `TYPE_LINE` 10. If any one of those differs, the refactor quietly changes which layout a row gets. The odd spelling of `TYPE_CLICK_NO_RIGHT_ARRAY` is how the constant is already declared, so I'll use it as it is rather than rename it as part of this change.

With a name attached, the `isEnabled` comment can finally describe the type-7 case as a click row without an arrow. The other comments above the cases become mostly redundant, but they are harmless and I'll leave them. The string option codes such as "3012", "3010" and "1013" are a separate kind of magic value. They belong to `SettingOption` and not to the row type, so they stay out of scope here. The check against `TYPE_CLICK_NO_VALUE` sits inside the branch that only runs for `TYPE_SELECTOR`, so within that branch it always holds. I'm only swapping the literal for the name and keeping the comparison exactly as it is, so its result stays the same. Whether that check should sit somewhere else deserves its own look.

Nothing else should need to change, because no signatures or data move. The presenter and `SettingItem` are untouched. One thing to confirm is that `SettingItem` is imported or reachable from this fragment. It already uses `SettingItem` as a local variable type, so it should be.

A test should pin down that behaviour is identical. For every type value, `isEnabled` should return false for header, switch, no-arrow click and empty rows, and true for the rest. `getView` should inflate the same layout for each type as before: line, header, click, switcher, empty, footer and selector. The click handler should still route a selector row with option "3012" to the firmware path and a click row with "3010" or "1013" to `formatSdCard`. A small assertion on the constant values themselves would also guard against the numbers drifting later.